AdvancedWorkoutsFinishView can't be created by the dependency graph on its own and needs hand-written wiring. Like the other screen presenters, views and adapters, it should be constructor-injectable under its screen scope. That cuts boilerplate and keeps screens consistent. The finish screen's progress ring must still show the same values.

Right now AdvancedWorkoutsFinishView has a plain constructor taking IToaster and IDateTimeUseCase. It carries @ScreenScope, but Dagger can only build it through a provider method somewhere, probably in the screen's module. I'll make the constructor injectable so the graph creates the view and applies the scope itself. The same treatment is going to the other presenters and adapters. After that, any module method still providing this view is redundant and needs a look. IToaster and IDateTimeUseCase must be bound in the screen component.

While I'm here, I'll replace the property-style assignment to binding.progress.data with an explicit setData call, matching the dataAdapter.setData calls elsewhere. Kotlin property syntax probably doesn't resolve when only a setter is exposed. Behaviour stays the same. The percentage still truncates toward zero, so 2 of 3 exercises gives 66, and zero totalExercises still produces NaN, which toInt turns into 0. A test should pin both cases and confirm the view resolves from the screen component.